The generated data-binding classes, SocialShareBinding among them, call and override base-class members through one-letter names like a, b, c, d and f. This makes them hard to read and to keep consistent with the base binding API. The lifecycle methods should use their descriptive names so the bindings are maintainable.

Right now SocialShareBinding's constructor clears the tag on factLayout and then calls a(root) and c(). The overrides it provides are also single letters. c sets mDirtyFlags to 0x1L under the lock and calls f. d reports whether flags are pending. a(int, Object, int) handles field changes with an empty switch. b copies and resets the dirty flags. Nothing about these names says what role each method plays. The three-argument a is also easy to confuse with the root-tag a(View) and with the variable setter, which sibling bindings also call a.

I am renaming to the descriptive base names: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am not adding wrappers, because the @Override annotations only work if the base class exposes exactly these names. The base classes and the sibling bindings probably need the same rename. That includes AddWordBinding, CategoryListBinding2 with its nested navigationContainer calls, and the includes and component types in the icon bindings. Behaviour must stay identical: the same 0x1L flag and an empty onFieldChange returning false. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.